ListenerIdMapFactory is typed against the unclear names yi2.a_2 and zi2.n0_2. It should be typed as a Kotlin zero-argument function lambda, so it reads clearly, lines up with the other factory classes being moved the same way, and fits callers that expect the Kotlin function type.

Today ListenerIdMapFactory extends n0_2 and implements a_2, each parameterized on HashMap<String, Set<String>>. It exposes a single INSTANCE. Per its doc comment, every invoke returns a new, empty HashMap, so calls share no state. The names n0_2 and a_2 say nothing about their role. Sibling classes such as MapFactory, ModuleListFactory and ModuleMapFactory use the same pair and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them.

I will only swap the two imports and the extends/implements clause. The generic argument, INSTANCE and the documented fresh-map behaviour stay as they are. I still need to check that Lambda's constructor takes the same arity argument the old base did, and that no caller relies on the old a_2 type. A test should confirm that INSTANCE is a Function0 and that two invoke calls return distinct, empty maps.